Several of the blog and page adapters use local names that say nothing or mislead: `newdata` for a decoded blog title, `langCcode` and `sim` for the parts of a split language code, `portaldashboardModel` for a blog item, `dateDasth`, `extras1`. This makes the binding code hard to read and review. I want these renamed to describe what they hold, with no change in behaviour.

In the blog pager adapter, `onBindViewHolder` decodes `docName[position]` from HTML into `newdata`, using the flag-taking overload on API 24 and up and the single-argument form below that. It then sets `newdata` on `blog_desc`. The value is the blog's title, so I'm renaming it `title`. The language lookup splits the stored code on "-" into `langCcode`. It keeps the first part and then indexes the second part only so that a bare code such as "ar" throws into the catch, which falls back to the whole value. That indexing is load-bearing and must stay. Only the name changes, to `parts`, and the existing comment stays accurate.

The same naming problems show up in the sibling adapters. The dashboard and related-blog `bind` parameters become `blog`, `dateDasth` becomes `dateFormat`, `sim` becomes `parts` (along with the comment that cites it), and `extras1` becomes `extras`. I'm doing this as plain renaming, not extracting a shared language-code helper, so nothing can behave differently. The things to check are that every reference inside each scope is updated, that no new name shadows an outer one, and that the bundle keys stay unchanged. No new tests are needed, but the existing binding behaviour should still hold: HTML titles decode to plain text, and "en-US" still resolves to "en".